On the group location screen, fast typing or a quick change of the search keyword can let an old POI search reply show up after a newer one. The old reply then overwrites or appends to the list, and the results stop matching the text in the box. Only replies for the current keyword should update the list. Separately, the load-more spinner sometimes keeps spinning after a first-page load and should always stop once a reply is handled.

Right now the search builds a PoiSearch.Query from the mKeyword field. The onPoiSearched callback then updates the list without checking anything. If mData is null it resets mPageNum to 1 and fills the list. Otherwise it increments mPageNum, appends the results, and only in that branch calls stopLoadMore. Because the search is asynchronous, a reply for an earlier keyword can arrive after mKeyword has changed. That reply then pollutes mData and moves mPageNum on. I'll capture the keyword in a final local when the request is made and build the query from it. In the callback I return early unless it still equals mKeyword. This is simpler than tracking a request counter or cancelling the PoiSearch object, and the keyword is exactly what defines whether a result is still relevant.

I'll also move stopLoadMore out of the append branch so it runs for every reply that gets through. Then the first-page path also clears the load-more state. A dropped stale reply touches nothing, including mLoadingView. That is probably fine because the newer request is still pending and its reply will do the cleanup, but it's worth checking. Two re-sends of the same keyword won't be told apart. A test should change the keyword before the first reply arrives and assert that the list and mPageNum reflect only the latest keyword.